In the compact agents view, the model link's menu does not reliably set the next turn's settings. After I pick a preset and then change only the reasoning effort, the rest of the preset (model, context window) should stay, and the link should read something like "dummy-model · low · 128K". The next turn should then run with those settings. The compact header should also always follow the session currently shown, not the one that happened to be selected when the view was built. Otherwise turns go out with the wrong settings or to the wrong session.

Right now the toolbar is refreshed inside the callback that receives the shown session (`node`, `shown`). The compact header is handled differently. After that callback, the code reads `page.getSelection()` once into `state` and uses it to work out the agent type and the conversation list. Then it calls `compact.setConversation` and `compact.setAgentSession`. The settings and preset callbacks close over that one `state`. So when the shown session changes, the compact header and its callbacks keep pointing at the old session, and `sendSettings`/`sendPreset` may target it. The settings callback also casts whatever it gets to `ModelSettings` and sends it as is. A menu that changes one field, like reasoning effort, has no way to say "keep the rest", so a preset chosen earlier would be overwritten.

My plan is to move the whole compact setup into the same callback as the toolbar. Then the type, the conversation list, the session id and the event-bus session all come from the current `node`. The callbacks will use `shown` instead of a stale snapshot. For settings, the callback should take a change and not a finished value. I'll treat it as a `UnaryOperator<ModelSettings>` and apply it to `shown.getNode().getOverrides().getSettings()` at the moment it is sent. That way it builds on whatever overrides exist then, including a preset applied just before. I'm also swapping the argument order so the preset comes before the change. The compact component's `setAgentSession` signature and its menu code will probably need the same update, and I still need to check that.

Edge cases: a node with no update falls back to the first agent type, as it does today. Reading the overrides when the change is applied, not when the menu is built, matters if several changes come in a row. The test should put a dummy preset with a model, a high effort and a 128000 context window into the user's ai.yml. It should pick that preset from the link's menu and then pick "low" under "Reasoning Effort". Then it checks that the link shows the model, "low" and 128K, and that the next turn's header shows "(dummy-model, low)".